The screen helpers for the setting text field, panel sheet body, object info sheet and clock-time formatting are still reached through a separate SkyScreens2 holder. Callers, including the panels test, should reach them through SkyScreens alongside the rest of the sky screens. That keeps one home for these composables.

ScreenWrapper is the recomposition lambda for the setting text field. It unboxes the composer, forces the lowest bit of changedFlags on with U(changedFlags | 1), and calls SkyScreens2.settingField with the captured label, value, modifier and onValueChange. The same composables are now written in the Kotlin screens file next to frosted. These are formatTime (which gives "—" for null), settingField, sheetLayout and viewModeContent. So every caller has to point at SkyScreens, and I think SkyScreens2 can probably go after that.

I only swap the class name at each call site and leave the arguments and flags as they are. That way the recompose path still forces bit 1, and the comment's example of 6 becoming 7 still holds. The same rename has to happen in SunDetailSheet, SwitchComposable, SunEntryRows and PanelsTest. I should also check for any other references to SkyScreens2. The argument lists of the Kotlin functions need a look to be sure they match these calls. The Stasera assertion in PanelsTest builds its expected text with formatTime itself, so it does not pin down that formatTime output is unchanged.